The paging details screen has several small problems. Every network call creates a brand-new Volley request queue, and nothing stops these queues when the screen is closed. Timestamps in the employee list show wrong hours for afternoon and evening times, because a 24-hour value such as 14 or 23 is handled as a 12-hour clock value. When the reply call gets a response that cannot be parsed, the failure is swallowed and the user sees nothing. The screen should reuse one request queue for its lifetime and release it on exit. It should show correct 24-hour times, and it should tell the user when a reply response could not be read.

Right now the activity calls Volley.newRequestQueue(this) inside each request function, once for the list fetch and once for the reply call. Each call starts its own set of dispatcher threads and cache. Nothing ever stops them, so they outlive the activity and keep a reference to it. I want one queue per activity, created lazily and held in a nullable field. Both call sites will get it through a small helper. In onDestroy I stop the queue and null the field before calling super. I'm choosing a lazy per-activity queue over an app-wide singleton for two reasons: it stays inside this one file, and it ties the queue's lifetime to the screen. The catch is that requests still in flight when the screen is destroyed are dropped once the queue stops. For this screen that seems acceptable, but it needs a check.

The date formatting uses "hh", which is the 1–12 hour-of-am/pm field. The format pattern has no am/pm marker, so parsing "2024-01-01 14:30:00" with lenient defaults and printing it back with "hh" turns it into 02:30:00. Midnight has the same problem. Switching both patterns to "HH" keeps the time exactly as the backend sends it. The comment's promise of a reordered date with the time kept then holds. The "Invalid Date" fallback for empty or unparseable input stays as it is.

In the reply handler, the catch block only calls fillInStackTrace, so a malformed body fails silently. I'll call Appconstant.showMessage with "Could not read reply response" so the user knows something went wrong.

For tests, I'd check that "yyyy-MM-dd HH:mm:ss" input with hours 00, 12 and 23 formats back to the same hour. I'd also check that the reply path shows the message on bad JSON, and that both requests go through the same queue instance.